GlobalConfig.load() reads global_config.properties from the classpath but never closes the resource stream it opens, so every call leaks a stream. The stream should be closed once reading finishes. A missing file must still be ignored quietly, as it is today.

Right now load() passes GlobalHttpConfig.class.getResourceAsStream("/global_config.properties") straight into properties.load, and nothing holds the stream or closes it. When the resource exists, the stream stays open until garbage collection. When it is missing, the stream is null, properties.load throws, the catch logs "global_config.properties not found , ignore", and the properties are left unchanged. The fix is to move the getResourceAsStream call into a try-with-resources header, so the stream closes on both success and failure. A hand-written finally block would also work, but it is more verbose. I keep the catch on Exception as it is.

Try-with-resources skips close() when the resource is null, so a missing file still reaches properties.load(null). That throws, and the existing catch handles it the same way as before. A test should pin down two things: that properties load when the file is present, and that a missing file is logged and ignored without propagating.